When a popup is shown with a fixed width or height, or with MATCH_PARENT or WRAP_CONTENT, its content view is never measured. Anything that asks for the content's measured width or height then gets stale or zero values. Those sizes should report the popup's real laid-out size whatever size mode is used.

Today there is a branch that calls measureContent(contentView) and reads the measured width and height back from popupWindow.getContentView(). It runs only when the size is not given. When the caller passes a width or height, including the MATCH_PARENT or WRAP_CONTENT constants, nothing measures the content view. So getContentWidth and getContentHeight, which probably read the measured size, return zero or values from an earlier measure. The fix is an else branch that measures the view the way the popup will lay it out. I build an AT_MOST spec with a very large bound, (1 << 30) - 1, and pass it with the requested width and height through ViewGroup.getChildMeasureSpec.

I choose getChildMeasureSpec over calling measureContent because it turns each mode into the right spec. An exact size becomes EXACTLY, while MATCH_PARENT and WRAP_CONTENT both become AT_MOST with the full bound. That matches how the popup sizes the view. I keep width and height as the caller gave them, so the popup's own sizing stays the same, and the dim and activity logic after this point is untouched. One open point is MATCH_PARENT: its spec here is bounded by the large value, not the screen size, so I still need to check what getContentWidth reports in that case. Tests should cover a fixed pixel size, WRAP_CONTENT and MATCH_PARENT, and check the reported content sizes for each.